Screens that show loading, content and error states, including the ID card list here, fetch their ActivityBinder by casting the activity to Object first. The cast is noise, hides the real type from the binder, and is repeated at every call site across many activities. Callers should pass the activity as it is, with the same state switching and retry behaviour as today.

Every binder lookup here widens the activity with (Object) this before calling ActivityBinder.with. That happens when binding the retry listener in bindViews, when showing loading in requestList, when showing content on a successful list request, and when showing the error on a failed one. The cast says nothing useful. It also forces the call onto whatever Object-typed entry the binder exposes. If a more specific Activity-typed entry exists or is being added, the cast silently bypasses it. I'd rather drop the cast than keep it or hide it behind a local helper. Passing the activity directly is the simplest fix, and it matches how the other activities using with, of, from or get are being updated.

The calls keep their names and order, and the delete request paths stay as they are. I still need to check the ActivityBinder entry points. If only an Object parameter exists, nothing changes. If Object and Activity overloads both exist, the call now resolves to the Activity one, so I have to confirm that it finds the same bound view and state. Other files still using the cast need the same treatment so the binder is keyed the same way everywhere. A test should load the list and check that the loading state appears first. It should then check that content shows after success, that error shows after failure, and that tapping retry reloads the list with loading visible.